The options factory keeps one spare decode buffer, but that pool is private. The backup file list adapter clears inTempStorage itself and wants to hand the buffer back into the factory's pool, not drop it. The pool should be reachable from outside under a stable name, keeping the rule that a pooled buffer never goes to two decodes at once.

Today the factory holds its spare array in a private AtomicReference called bufferRef. When it builds Options it calls getAndSet(null), so only one caller takes the pooled array and any other allocates sizeInKilos * 1024 bytes. Recycling calls compareAndSet(null, buff), which fills only an empty pool. reset() clears it. The adapter clears options.inTempStorage in its own code and then calls compareAndSet(null, buffer) on a field of loadOptions, which is probably this factory. A private field cannot serve that call, so the pool has to be exposed.

I could add a method that wraps compareAndSet. But the adapter already works on the reference with the same atomic calls, so a public final field named buffer is the smallest fit. Making it final means no caller can swap in a new AtomicReference and split the pool. The get, recycle and reset paths keep the same atomic logic under the new name. Any other code that uses the old name still needs a check. A test should show that two gets in a row return different arrays, that recycling into a full pool keeps the first buffer, and that an outside compareAndSet from the adapter lands in the same pool the next get draws from.